SharedPreferences file names and keys, such as the audit log's "solraria_audit_log_prefs" and "audit_log_list", are written as string literals, often repeated in the save and load functions. A typo in one copy would silently split the data. Each name should be defined once, with the stored names unchanged so existing data still loads.

Right now saveAuditLog writes the last 500 audit entries into "solraria_audit_log_prefs" under "audit_log_list". The loader, loadAuditLog, opens the same preference file and key by spelling both strings out again. Employee accounts, store role limits, cut history, online patterns, film stock and plotter settings follow the same pattern. If one side of a pair drifts, the app does not crash. It simply reads an empty list or the defaults, which is hard to notice.

I plan to reference shared named values for the preference file and list key in both saveAuditLog and loadAuditLog, and to do the same for the other stores. The file already uses a named prefs constant for online pattern sync metadata, so this fits its existing style. The string values must stay byte-for-byte identical, or users lose their saved logs on upgrade. A test should write through saveAuditLog, read back through loadAuditLog, and also confirm the data sits under the old literal file name and key. Where the constants are declared still needs a look.